The image viewer activity is hard to read and maintain. Its methods take parameters with meaningless names like str, strArr, i and i2. The public entry point the presenter calls to ask for storage permission is named handleImageOption, which says nothing about what it does. The view lookups also carry redundant casts. The same kind of noise shows up across the viewer fragment, the presenter, the dialogs and other screens. I want descriptive names and clean lookups so the code says what it means, with no change in how the viewer behaves.

Today the activity reads its intent extras "screen_name", "image_urls" and "position" in onCreate. It computes a count that falls back to 1 when there is no URL array, then hands everything to initPresenter, setupViewPager and setupPositionText. Every one of those parameters is named str, strArr, i, i2, bundle or length. Inside setupViewPager, the anonymous page-change listener reuses i for onPageSelected while the enclosing method also has an i. That is legal Java, but a reader has to stop and work out which one is meant. I'll rename them after what they hold: screenName, imageUrls, position, count and extras. The listener callbacks get the conventional ViewPager names position, positionOffset, positionOffsetPixels and state.

The method handleImageOption does nothing but forward a permission string and request code to PermissionRequester when FeatureSupport.isSupported() is true. Calling it requestPermission, with parameters permission and requestCode, matches what it does and matches the onRequestPermissionsResult it pairs with. It is public and the presenter calls it when WRITE_EXTERNAL_STORAGE is missing, so that call site has to change in the same step. Other callers probably don't exist, but I'll search the project before renaming. In onRequestPermissionsResult I rename i, strArr and iArr to requestCode, permissions and grantResults. The logic stays the same: only request code 1 with a non-empty result array proceeds, allGranted leads to downloadImage, and otherwise the failure toast is shown.

I'm also dropping the explicit cast on the TouchControllableViewPager lookup, because findViewById is generic and infers the field type. The same cleanup applies to the casted lookups in the fragment, the presenter, the dialogs, the upload card, the user detail fragment and the tabbed pager. Some casts have to stay. The cast to ImageViewTouch from the ImageView field is a real downcast, not a lookup, and chained calls like ((TextView) findViewById(...)).setText(...) have no assignment target to infer the type from. The build's compile SDK probably already provides the generic signature, since several uncast lookups into plain View fields already exist. I'll still confirm it compiles.

While I'm at it, I'll give the odd numbered method names in the dialogs and upload card plain names: show3 and show4 become show, and setImageBitmap2 becomes setImageBitmap. The comments that referred to them by the old names get updated too, along with the stale "s0" mention in the tabbed pager. Each of these needs its callers updated, and I still have to find those.

The alternative would be to leave names alone and add comments explaining them, but that just layers documentation over confusion. A pure rename keeps the behavior identical and the review trivial. The edge cases to preserve are the existing ones. The position text shows only when count is greater than 1, and it formats as position + 1 followed by " / " and count, so the left addition still produces "1 / 3". The count captured by the listener stays final and fixed. setCurrentItem still jumps to the position without animation.

Because nothing should behave differently, tests should pin down what exists rather than anything new. The position label reads "1 / 3" for index 0 of three images and is hidden for a single image or a missing URL array. Selecting a page updates both the presenter position and the label. The download path requests permission with code 1 when the storage permission is absent. Granting it triggers a download, and denying it shows the failure toast.